The input adapters decide whether to write an optional field by checking it against `l2.r0_2`, a type whose meaning is unclear. The presence check should be expressed against Apollo's own `Optional` API, so readers can see that "present" means `Optional.Present`. It should be done consistently across all input adapters.

In `PractitionerAppointmentsInput_InputAdapter.toJson`, the `period` key and its value are written only when `value.period is r0_2`. Otherwise neither is written. `r0_2` comes from `l2`, and nothing about its name says it means "value present." The comment beside the check repeats that unclear name. The intent is Apollo's `Optional.Present`, so I will check `is Optional.Present`, import `com.apollographql.apollo3.api.Optional`, and drop the `l2.r0_2` import. The serializer call through `c_2` is a separate matter, so I leave it as is.

Whether the two checks are equivalent depends on `r0_2` being the present case of the same `Optional` hierarchy. That is probably so, but I should confirm it. The same check appears in many sibling adapters, including `SavePostCallSurveyInput`, `PageInput`, `SendFaxInput` and `MergeMeInput`, and they need the same edit so no `r0_2` reference is left behind. A test should serialize `period` both present and absent and confirm the key is emitted only in the present case.